The audio calls in SoundPlayer go through the engine's input-tracking object, and several of the audio methods are misnamed. loadSounds calls something named playEffect that only loads clips. On the audio manager, pause releases, resume pauses and updateAll resumes. Each sound call should reach the engine's audio component and do what its name says, so callers stop tripping over this and sound keeps working.

Today SoundPlayer reaches every sound operation through GameManager.engine.inputs: loading effects, playing them on a channel, starting menu and stage music, and stopping music on channel 0. The audio manager's names mislead. playEffect only loads a clip into a slot, which is why loadSounds calls it in a loop until the 0xffff sentinel. pause stops music and releases the effects manager. resume calls pauseAll, and updateAll restarts the enabled channels. I'll point SoundPlayer at GameManager.engine.audio and use loadEffect in the loading loop. On the manager the names become release, loadEffect, pause and resume.

I considered adding forwarding methods on the input tracker, but that keeps the tangle. Instead every call site moves together: MenuScreen, MenuItemSprite and SaveData get the same audio switch, with getAudio replacing getInputTracker. Whatever calls the old pause, resume or updateAll still needs a look, because the same names now do different things and a stale caller would silently misbehave. The fade renames elsewhere in this change are unrelated to audio. A test should check that loadSounds loads without playing, and that pause followed by resume brings back only the enabled channels.